The Koin definition for NewArticlesUseCase, and the other single and factory definitions like it, cast their parameters argument to an unclear type, ka.a_2, instead of the parameters type Koin actually passes. Each definition should accept Koin's own ParametersHolder so that resolving it keeps working.

Right now invoke in ArticleStoreFactory casts the receiver to Scope and the second argument to ka.a_2. It then null-checks both, as "$this$single" and "it", before building NewArticlesUseCase from repositories looked up by type with no qualifier. Koin calls a definition as Scope.(ParametersHolder) -> T. If what arrives is a ParametersHolder and not this unclear ka.a_2 type, the cast is the weak point and can fail at resolution time. I could drop the cast and pass the Object straight to the null check. I would rather keep a typed local that matches Koin's signature, so the definition says what it receives. The lookups themselves stay as they are.

These definitions probably do not read params at all. Even so, the null check on params stays, and the cast has to succeed before it runs. The same pattern appears in DefaultStoreFactory, GsonProvider, NotificationPrefsFactory, AppPreferencesProvider, SubscriptionFactory, ConfigWrapperFactory, InterceptorHttpConfigProvider, CacheWrapperFactory, SyncStoreFactory and SyncWorkerFactory, including the factory-style ones. Each needs the same cast and the import. Any remaining references to ka.a_2 elsewhere still need a look. A test should start Koin with these modules and resolve NewArticlesUseCase and a factory-scoped type such as SyncScheduler. It should confirm that no ClassCastException is thrown and that instances come back.